The full-screen clock screen is hard to read and review. Orientation requests, the keep-screen-on window flag, the receiver export flag, the API-level checks and the preferences mode are bare numbers that need comments to decode. Many one-use temporaries and leftover no-op calls clutter the code, and some names mislead, such as a timeout ordinal named as if it were a zone. I want this activity tidied so its intent reads directly from the code, in line with the cleanup going on in the other activities. Nothing the user sees or the device does should change.

Today the activity passes raw integers everywhere a platform constant exists. The orientation choice maps the stored setting to 7, -1 or 6. Keep-screen-on adds or clears 0x80 on the window. The battery receiver is registered with flag 4 behind checks against 33 and 26. Preferences are opened with mode 0. Only some of these have comments saying what the number means. On top of that, nearly every field access goes through a fresh local copy (imageView2, imageView3, zoneViews1, views1 and so on). There are bare `getClass()` calls on a new bitmap and a new intent, and a group of locals (ml, mt, mw, mh) exists only to feed one comparison. None of this is wrong, but it hides what the code does.

My plan is to swap each literal for the framework constant with the same value. That means ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_LANDSCAPE for orientation, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag. It also means Build.VERSION_CODES.TIRAMISU and O for the version gates, RECEIVER_NOT_EXPORTED for the receiver flag, and MODE_PRIVATE for preferences. These are compile-time constants equal to the old literals, so the generated behaviour is identical. Once the constant names carry the meaning, the comments that only decoded the numbers can shrink. The orientation mapping appears twice, in two places, and I am keeping both copies as they are rather than pulling them into a helper. Merging them would be a structural change, and this pass should stay purely about readability.

For the temporaries, I will read `this.imageView` and `this.zoneViews` directly. I am leaving the existing uninitialized checks before each use in place. They are redundant after assignment, and the comment already says they cannot fail, but removing them belongs to a separate discussion. Reading the field again instead of a snapshot is equivalent here, because all of this runs on the main thread and nothing reassigns those fields in between. I will also inline the tick runnables and the single-use intent into the post and startActivity calls, and collapse the margin comparison onto the layout params fields. Dropping the `getClass()` calls is harmless: Bitmap.createBitmap either returns a bitmap or throws, and a freshly constructed Intent is never null.

There are a few renames. `zoneOrdinal` becomes `timeoutOrdinal`, since it is the ordinal of the parsed screen timeout and has nothing to do with zones. `insetsArray` becomes `buttons`, since it holds the settings and close buttons that get inset listeners. The SharedPreferences import goes away because the chained call no longer needs the type. ActivityInfo and WindowManager are the new imports. RECEIVER_NOT_EXPORTED and MODE_PRIVATE resolve unqualified through the Context hierarchy, since the activity extends BaseActivity. The sibling activities and App are getting the same treatment, so the style stays consistent across them.

The edge cases to watch are the ones where a constant could differ from the literal it replaces. I need to confirm that SENSOR_PORTRAIT is 7 and SENSOR_LANDSCAPE is 6 rather than the plain PORTRAIT and LANDSCAPE values. I also need the version gates to keep their `>=` sense, so Android 13 still takes the API 33 path and Android 8 through 12 the API 26 path. The generation and handler sequence must stay intact: increment, remove callbacks, then post with the new generation. Otherwise stale tick chains would run concurrently.

A test should pin down behaviour, not structure. For each stored orientation value, the requested orientation should be sensor portrait, unspecified or sensor landscape as before. For each timeout ordinal, FLAG_KEEP_SCREEN_ON should be cleared, follow the charging state, or always be set. With a mocked charging broadcast, the plugged extra should drive the flag on the first sticky intent. Toggling seconds or date should still leave exactly one tick chain running.